The analytics event tracking method and its bridge entry point name their argument "path", which is misleading: it is a JSON payload holding an event code and a nested params string, not a path. Its inner names are also unclear or misspelled ("jsonObj2", "trackEvenType"), and it iterates over a raw, untyped key iterator with a cast. I want the naming to say what the values are and the iteration to be typed. Event handling must not change.

Today trackEvent(String path) parses its argument as a JSON object. It then parses the "params" field as a second object named jsonObj2, copies every key/value pair into a Bundle as strings, and maps the optInt("event") code to a Firebase event tag. Code 0 gives SIGN_UP, 1 gives LOGIN, 2 gives ADD_PAYMENT_INFO, and 3 takes the tag from the "name" param. None of the names say any of this. "path" suggests a file or URL, "jsonObj2" says nothing, and "trackEvenType" is a typo. The keys come from a raw Iterator with an explicit (String) cast.

I'll rename the argument to data in both the component and GoogleAnalyticsJavaBridge.trackEvent, and fix the doc comment to match. jsonObj2 becomes paramsObj and trackEvenType becomes eventType. keys() becomes Iterator<String>, which drops the cast. I'm deliberately not touching the control flow. That covers optInt returning 0 for a missing "event", which falls through to SIGN_UP, and a null tag when code 3 has no "name". Changing either would be a behaviour change, not a cleanup.

I'm tidying nearby code in the same pass. In FacebookComponent, nsBuff becomes resultBuff, the redundant parentheses around PENDING_ACTION_BUNDLE_KEY go, and a comment gets rewrapped. In FCMComponent, the extData field only carries a value for a single call, so it can be inlined. A test should send sample payloads through trackEvent and check that the Bundle contents and chosen event tag are the same as before, including the missing-"event" and code-3-without-"name" cases.